The composable lambda singletons in the translation UI rely on cryptic helper types with unclear names: q_2 as the base class, pg.q_2 as the interface, y_2.a as the return value, and p_2.g for the null check. Readers cannot tell what these do. Each lambda should use the standard Kotlin runtime types for functions, unit and null checks, so the code reads plainly. Behaviour stays the same.

Today ComposableSingletons$ArticleResultTranslationActivityKt$3 extends q_2 and implements pg.q_2. Its bridging invoke returns y_2.a. The typed invoke guards its receiver with p_2.g(item, "$this$item") before the skip check on (changed & 0x51) == 0x10. From how they are used, q_2 is probably the lambda base class, pg.q_2 a three-argument function interface, y_2.a the Unit instance and p_2.g a parameter null check. Nothing in the names says so. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter, keeping the same message string.

I'd rather use the real kotlin.* types than add local aliases or wrappers around the existing helpers. That also fits where this sits in the Compose calls that take Function3 content. The same swap is needed in the sibling singletons in TextTranslationFragmentKt and the accounts ContentLambda. The accounts ContentLambda also uses pg.a_2 and pg.p_2, which become Function0 and Function2, and p_2.b, which becomes Intrinsics.areEqual. The qg and cg imports go away here. A test should render the item content and check that it recomposes the same as before. It should also check that a null receiver still throws with the "$this$item" name.